GS1 DataBar Limited and GS1 DataBar Expanded cannot be reached through SymbologySettings, so apps cannot enable them or change their options the way they can for the other symbologies. The EAN-13 Bookland options are also crossed: turning on Bookland changes the Bookland format parameter, and the convert option changes the Bookland enable parameter. Both GS1 types should be available and save correctly, and each Bookland option should control its own scanner parameter.

SymbologySettings already has inner setting classes for GS1 Limited and GS1 Expanded; Gs1_Expanded holds GS1_EXP_ENABLE and both length ids. But there is no field or getter for either class, so they are never created as part of the settings object, and Gs1_Expanded's constructor is package-private. I will add a field and a getter for each, next to the other symbologies, and make the Gs1_Expanded constructor public. I still need to check that getSymbologies() and the read/write path pick up the new fields the same way they pick up upcA and the rest. If they do, the total count goes from 31 to 33. I also need to check that Gs1_Limit's constructor can be called from the outer class.

In the EAN-13 class, the ids array lists EAN13_BOOKLANDEAN at index 1 and EAN13_BOOKLAND_FORMAT at index 2. However, both the read method and set() put convertBooklandToEAN at 1 and enableBookland at 2. Because the two sides agree, a write followed by a read looks correct, but the scanner gets the wrong values. I will swap the fields in both places, not just one, so reading and writing stay in line, and I will reword the comment so it names the field that comes from each position. The tests should check that selecting GS1_LIMIT and GS1_EXP returns the new getters' instances, that enabled flags and Expanded maxLength survive a write and read and that maxLength reaches its parameter, and that setting only enableBookland writes 1 to the Bookland enable parameter and 0 to the format parameter.